The plugin misbehaves whenever a backend does not behave nicely. If a configured server drops packets instead of refusing connections, the online check waits for as long as the operating system allows. That stalls proxy startup and every command that lists servers. A `server_blacklist` entry naming a server the proxy does not know makes the plugin fail to load. Blocked commands also pass whenever "server" appears in `server_command`, rather than only when the typed command is itself a server command alias.

All three should behave sensibly, and the integration test should cover each case.

Today `isOnline` opens a plain `Socket` and calls `connect` with no timeout. A refused port fails fast, so the existing "down" server (a closed port) shows as Offline quickly. A host that never answers the SYN is different: the connect blocks until the OS gives up. The startup status table and the server listing both go through this check, so one such backend stalls startup. My fix is to pass the proxy's own `server_connect_timeout` to `connect`. That value already exists, operators already tune it, and it is what the proxy uses for real player connections. I prefer it to a new plugin setting or a hard-coded constant, since the plugin then agrees with the proxy about how long a server may take to answer.

Reproducing a silent host without a network needs a trick. I bind a `ServerSocket` on loopback with a backlog of 1 and never accept. I then keep connecting client sockets with a short 200 ms timeout until one times out, which tells me the accept queue is full. Further connects then get no answer, much as from a host that drops packets. The kernel may admit a little more than the nominal backlog, so looping until the first timeout is sturdier than connecting a fixed number of times. The filler sockets must stay referenced for the whole class, or they could close and free the queue, so I keep them in a static list. This becomes a fifth server, "stuck".

In the test proxy config I set `server_connect_timeout: 500` and time `proxy.start()`. The startup test should then pin two things. The table row for stuck reads Offline. Startup stays under a generous 20000 ms bound, which is loose enough to avoid flakiness yet would still catch a connect that waits for the OS default. The hub listing should still name only lobby and game.

The blacklist problem is in the `CommonUse` constructor. It calls `getServerInfo(srv).getName()`, and `getServerInfo` returns null for an unknown name, so one typo in the config prevents loading. I keep such an entry as written rather than dropping it. That way the saved config round-trips unchanged and the operator still sees it in the blacklist listing. I add "gone" to the test blacklist. The save test then expects the order vault, gone, game after disabling game, the listing to show all three, and vault, gone after enabling game again. Because the test proxy loads at all, it also shows the constructor no longer throws.

In `PreCommandProcess`, the bypass currently checks whether `server_command` contains the literal "server". The sensible rule is that a blocked command passes only if it is itself one of the `server_command` aliases. This changes the existing test. It set `server_command` to just "hub" so that "server" was absent and /hub got cancelled. Under the new rule, "hub" would remain an alias and keep passing, so the test must set `server_command` to just "server" to take hub out of the aliases. I also rename the test to describe the alias rule. Its later assertions, after reload, probably still expect /hub to be cancelled, and I need to check them.

Other fixes go alongside these and are not covered by this test file. The multi-player path of `ServerCommand` should check `isOnline` before connecting. The placeholder code should stop falling through from the player case to the target case. The default resource streams in `MClass` should be closed.